Smart banners and fluid ads can't be requested through PublisherAdViewContainer. The ads SDK marks these sizes with a negative dimension, such as -1 for full width or -2 for automatic height, but the container drops them as invalid and then throws. Those sizes should be accepted. Only null or zero-dimension sizes should be rejected.

Right now the single-size createAd rejects only a null adSize or a zero width or height. A negative dimension gets through that check and reaches the array overload. There the filter keeps only sizes with width > 0 and height > 0, so new AdSize(-1, -2) is dropped, nothing is left, and an IllegalArgumentException is thrown. A filter meant to catch bad sizes is throwing away the SDK's own sentinel values. I'll change the filter to reject only zero dimensions, which matches the single-size check, and rewrite both comments to say that negative values are sizes the SDK works out when the ad is shown.

The test's old rejection case used new AdSize(-300, 50), which will now be accepted. I'll replace it with an array holding a zero-height size and a null. That still covers the "nothing valid remains" path. I'll also add a positive case: on the existing container, createAd with AdSize(-1, -2) followed by loadAd returns the same container, and that container ends up with exactly one child view.